The two-decimal money formatter in LNTReData is called `m2`, a name that says nothing about what it does. Every call site that shows a balance, amount or record value is harder to read as a result. Rename it to something self-describing and update all callers so the project still builds.

The helper in LNTReData takes a double and formats it with DecimalFormat("0.00"). Only its Javadoc comment says it keeps two decimals; the name `m2` does not. It is used wherever yuan amounts are displayed: the confirmation screen's amount line, the card number and balance text and stored `sh_balance` in ConnectionActivity, the balance reader in Balance, and the parsed record amount in Record. I want a name that states the behaviour, so I'm renaming it to `formatTwoDecimals` and leaving the body alone. Output should be unchanged, including the rounding mode and any locale effects of DecimalFormat.

Because this is a public static method, every caller has to change at the same time or the build breaks. I'll update the ones I know about and then search the whole project for any remaining `m2(` uses. I considered keeping a deprecated `m2` alias, but for an internal helper that only adds clutter. A simple test should check that a value such as a cent amount divided by 100 still formats to exactly two decimals.